The account repository interface uses numbered method names and parameter names that don't match what the implementation actually does. The account-storing method reads like a phone-binding call with a different argument order. Callers need names and parameters that match the real behaviour, so they don't pass arguments in the wrong slots.

Today the interface declares register4 and login3 with an address parameter. It also declares bindAccount(phone, authCode, regChar, guestToken, thirdAppId, usrUid, bindBLE). The implementation, AccountDataSourceImpl, reads those same slots as uid, userName, userPwd, token, loginType, phone and isWhiteList, and passes them straight to AccountDao.saveAccount. Both signatures are six Strings plus a boolean, so the compiler accepts a caller who follows the interface's names and puts a phone number where the uid belongs. Renaming parameters alone would leave "bind" implying a phone-binding flow that doesn't exist. So I am renaming the method to saveAccount to mirror the DAO, and dropping the numeric suffixes from register and login.

The class doc comment mentions the old name and needs updating. The implementation and the presenter that calls dataSource.login change with it. The LoginModel methods are getting the same suffix cleanup. Any remaining callers of the old names still need a search. A test should check that saveAccount forwards each argument to AccountDao.saveAccount in the same position.